The change-Wi-Fi last-step screen for thermostats still treats the device it receives as the old generic device type. Other thermostat screens now expect the dedicated thermostat device model, so this screen is out of step with them and casts to the wrong type. It should hold and use the same thermostat model as the rest of the thermostat UI.

Right now ConfigWifiLastStepFragment keeps the device in a field, entityDeviceForChangeWifi, typed as EntityDevice. It fills that field in the device-ready observer by casting the incoming DeviceModel to EntityDevice. The comment there says closeScreen, successCaseOfWifi, changeDevWifi and onUpdateViewAfterReceivedMsgFromDev all dereference this field, so it has to be set before any of them run. The thermostat screens around it, such as EsaverFragment, ReConfigEquipmentDialog, TestEquipListFragment and the geofence fragment, are moving to CieloThermostatDeviceModel. If the view model hands out that type for thermostats, keeping the old cast here probably leaves the screen mismatched or throws a ClassCastException.

I am changing the field type and the cast to CieloThermostatDeviceModel and swapping the import. An instanceof guard would be an alternative, but I am not adding one, because that would hide a wrong-type emission and leave the field null for the methods that need it. The cast keeps what the screen does today. Those four methods read fields off the device, and I still need to check that CieloThermostatDeviceModel exposes the same members they use, so the compiler will be the first check. A test should confirm that a thermostat emission populates the field and that changeDevWifi and closeScreen work afterwards without a cast failure.